The show detail page does not yet open from the new content navigation. A route for it is needed that hands the screen the main content navigator and its actions. That way sign-in, subscription plans, "see all" and episode playback work from a show's page.

Right now ShowDetailScreen imports app.navigation.AppNavigator. It reads the action list from actionsState.value.data. The new route wraps the screen, and ShowContent pulls the navigator from the bound receiver of navigateToDetail. The route then passes a ContentNavigator into the screen. So the screen has to take that type. Aliasing the import as AppNavigator keeps every existing parameter and call site in the file unchanged. The other way is to rename the type throughout the screen, which touches more code for no gain. I still need to check that ContentNavigator has every member the screen calls on AppNavigator.

The actions state probably now exposes its list as actions, not data, so the screen has to read the new property. A test should open a show route with season and episode IDs. It should check that the screen renders with the actions list and that "see all" on a recommended container goes through the navigator.